The author detail loader is out of step with the rest of the data layer. It still builds its GraphQL request from exclude-ids and a query id, and it keys the memory and Realm caches by the exclude-id list rather than by the author. Meanwhile the query config types, the generated query classes and the cache optional wrapper have all moved on. Author detail should be fetched by the author's UUID and the application's UUID, cached and looked up under that author UUID, and the loader should build against the current APIs like its sibling loaders do.

Today `query` builds `AuthorDetailQuery` through `newBuilder()` with `excludeIds` and `queryId` taken from `AuthorDetailQueryConfig`. The cache path does much the same. `queryAuthor`-style reads go to `memoryDataSource.observeAuthor(excludeIds)`, fall back to `realmDataSource.observeAuthorByUuid(excludeIds)`, and unwrap the optionals with `get()`. On a network success the loader calls `author()` on the response data and writes to memory and Realm under `excludeIds`. `readAuthorRO` also reads both caches with `excludeIds`. So the cache key for one author is an exclusion list, which makes no sense for a single-entity lookup. It also no longer lines up with what the config and the generated classes offer.

The neighbouring loaders are moving to the same conventions. The latest-contents query builder now uses setter-style methods such as `setContentType`/`setLimit`. Generated data exposes Kotlin properties (`topic` instead of `topic()`). Config accessors are properties (`queryKey`). Optionals use `isPresent()` and `getValue()`. For this file I want `AuthorDetailQuery.builder()` with `setEntityUuid(authorUuid)` and `setApplicationId(applicationUuid)`. The success branch should read `author` as a property. Every cache read and write should use `authorUuid`, and the Realm miss path should go through `queryAuthor`. I could keep the old config field names and bolt compatibility accessors onto the config instead. I won't, because that keeps the wrong key semantics alive and hides the mismatch rather than fixing it.

I keep the existing behaviour the comments describe. Memory is consulted first and Realm only on a miss. If neither holds the author, the observable emits nothing rather than an empty Success. On a network success, memory is written before Realm, and the emitted Success carries the Realm result, not the mapped model. The only behavioural shift is the key. Anything written under the old exclude-id key will simply miss, and the author gets refetched. That seems acceptable, but I should check whether any persisted Realm entries need clearing.

One edge case is `getValue()!!`. It relies on `isPresent()` returning true only when the value is non-null. If the optional can report presence with a null value, this throws inside the flatMap and surfaces as an error instead of an empty emission. I'll check the wrapper's contract. Callers that build `AuthorDetailQueryConfig` probably need updating to supply the author and application UUIDs, and `queryAuthor` has to exist on the Realm cache with the expected return type. Both still need a look across the project.

Tests should pin down a few things. `query` should produce an `AuthorDetailQuery` whose variables carry the config's author and application UUIDs. The cache path should hit memory by author UUID and fall through to Realm only when memory is empty, and it should emit nothing when both miss. A network success should call `putAuthor` and the Realm write with the author UUID and emit the Realm-backed response. `readAuthorRO` should return the memory value when it is present and otherwise the Realm value, or null when neither has it.